The settings job tests cover several user paths only halfway or not at all. The theme-photo test covers a server photo but not a photo picked from the phone. The Google Fit test stops once Google's sign-in screen opens, so nothing checks what happens after the user picks an account. The debug screens that non-official builds reach from their "[Dev only]" rows have no tests at all: the sensor threshold, the network delay and the cache time screens. Each of these paths should be driven end to end, and each test should confirm what gets saved.

Today `themePhotoFromServerBecomesBackground` does all of its own navigation. It opens settings, expands the theme row, taps `tv_theme_13`, waits for `ImagePickerGalleryActivity` and then lets the server photos load. I want a second theme test that starts from the same place, so I'll pull that setup into a helper that returns the gallery activity and have both tests call it. The phone path is the first grid cell. Tapping it starts an activity for a result. I'll take that intent from the shadow, write a tiny file into the cache dir, and feed back RESULT_OK with a file Uri. Then I press `btn_button`, wait for `MainActivity`, and compare the bytes at `AppThemeTool.getAppThemeBg` with what I wrote. Checking the content is stricter than checking that a path is set, because it shows the file actually got copied through.

The Google Fit test currently ends with an assertion that the top activity is `SignInHubActivity`. The step that matters comes after that: what the app does with the sign-in result. Robolectric won't run Google's UI, so I'll have the sign-in activity answer the way it does when an account is picked. It sets RESULT_OK with a default `GoogleSignInAccount` and a success `Status` under the extra keys Google uses, then finishes. The expected outcome is a steps data source of 1, both in `DeviceSetting` and in the stored token object. I check both because the two are saved separately and could drift apart.

For the debug screens I'll launch each one directly through its `ContainerActivity` launcher from home, instead of clicking through the "[Dev only]" rows. Whether those rows show up depends on the build type, and one existing test already asserts that the official build hides them. On the sensor screen I open the threshold picker, choose 10.5 and confirm. Then I read it back from `getAccelSensorParam`.

The network delay test covers the edge case where a field is left blank. I put "3" in the delay field and leave the random field empty. The empty field should be stored as 0 rather than crash on parsing, and the screen should close afterwards. On the cache time screen I try a bad entry and a good one in the same test. "12a" should leave the stored value for `time_ownership_for_localCache` at 3,600,000, which I take to be the default or the last valid value, so that still needs a look. "5000" should be stored as given. There's a 1100 ms pass before each click, probably because the button ignores repeated taps. The dialog's EditText has no id, so I'll reuse the tree search from `MissionJobsTest`. That helper is private, so I'll make it public with a short comment.

The tests should pin down exactly what gets saved: the photo's bytes, both steps-source fields, the threshold, the zero for an empty field, and the rule that only digits are accepted for cache time.